The names `Side` and `HomeSide` in `ScoreBoardDeviceFeatureInterface` are easy to confuse. One means a position on the board display (left or right, or none). The other means a team (home or guest). Code that converts between them reads ambiguously. Each enum should have a name that says which concept it represents. Behavior must not change.

In the MTM history modifier, `rollbackScore` takes a board side. It calls `getGameSystem().convertSide(side)` to get a home/guest value, then writes `modifiedScoreOfNormalForm` into either `setHomeTeamScore` or `setGuestTeamScore` on the cached `MATCH`. Right now the parameter type is `Side` and the result is a `HomeSide`. That makes "home side" sound like a display position when it is really a team. I am renaming the enums to `DisplaySide` and `ScoreBoardTeam` rather than only adding comments. That way the type itself documents the conversion, and the compiler catches any place that mixes the two.

This override has to track the base `GameSystemHistoryModifier.rollbackScore` signature, which is changing the same way. The `@Override` annotation will flag it if they drift apart. Callers across `GameSystemBase`, `BasicGameSystem` and the other users of `convertSide` and `updateElement` need the same rename. `BasicGameSystem` also switches to the library's interface import. The home-else-guest fallback stays as it is. Any test should confirm that a side which converts to HOME still updates only the home score, and that every other side updates the guest score.